Once a pull-to-refresh or load-more has run in the timeline view, later ordinary loads stop showing the loading overlay, because the refresh state seems to stick. Only pull-to-refresh and load-more should hide the overlay. Every other load should show it again.

Right now the callback's isShowLoading returns false whenever isRefreshing is set, and it reads the field whenever the callback asks. Nothing in the request path clears isRefreshing. It is probably set to true by the refresh and load-more handlers and never set back, so after the first one every load skips the overlay. A second issue is that the value is read lazily. Any later change to the field, including a reset, would leak into a request that was already in flight.

I will read isRefreshing once, when the request is built, into a final local, and clear the field right there. Each request then keeps its own decision, and the next load starts from false. This is better than clearing the flag inside a callback, because that could race with a request that starts in the meantime. CollectionActivity has the same pattern and needs the same fix. A test should check two things: a refresh hides the overlay, and a plain load that follows it shows the overlay again.